Logging calls across the app pass bare integer priorities such as 4, 5 and 6 to Logger, and some need comments to say what those numbers mean. The priorities should be written as named Android log levels instead, so the intent reads clearly without explanatory comments.

In SignUpUseCase, the Response.Failure branch takes the throwable only from Response.Failure.Network. It then checks Logger.isLoggable(4, null) and calls Logger.log(4, null, cause, ...) with the message "Facebook sign up failed: $response". The literal 4 is the Android INFO priority, but nothing in the code says so. Other call sites needed comments like "Priority 5 is the warning level" to explain their numbers. I'll replace the literal with Log.INFO and import android.util.Log. Log.INFO has the value 4, so the level itself does not change. I'm not defining a local constant or enum in the logger module, because the Android constants already exist and mean exactly these values.

The same replacement applies elsewhere. Other 4s become Log.INFO, 5s become Log.WARN, 6s become Log.ERROR and 3s become Log.DEBUG, and the comments that explained the numbers go away. Because the values are identical, filtering and output should not change. A test that checks which priority the sign-up failure logs at would still expect 4.